The route-bookmark code still reads like Java converted line for line. The search-result extension function on RouteAddBookmarkActivity starts with a capital letter, unlike Kotlin function naming. It reads preferences through getter calls like getUuid() rather than as properties, and the rest of the route screens do the same. We want these call sites to follow ordinary Kotlin conventions so the route package reads consistently, with no change in behaviour.

The suspend extension RouteAddBookmarkActivity.JobSelectSearchResultList shows a progress dialog. Inside Dispatchers.Default it builds a request JSON from several inputs: the uuid from PreferenceUtilProfile, the keyword trimmed of every character at or below a space, and the last speedometer latitude and longitude. The uuid is read with getUuid(). The location values already use lastLocationLat and lastLocationLon. So the file mixes both styles, and the capitalised name collides visually with the activity's own JobSelectSearchKeywordList-style launcher methods. I am renaming the extension to jobSelectSearchResultList. Every labelled this@ reference in the body must follow the new name, or it no longer compiles. I am also switching the uuid read to property syntax. The request contents stay the same: uuid, trimmed keyword, and the stored location rather than the selected place.

The rename touches callers. The activity now launches sibling extensions like jobSelectSearchKeywordList and jobInsertBookmark through lambdas. Whatever calls the result-list job, probably the JobSelectSearchResultList launcher in the activity, needs updating, and I still need to check it. Property access like .uuid or .homeName depends on the preference classes exposing those as properties. I should confirm that getters such as getUuid() map to them. A test should pin that the request JSON still carries the same uuid, trimmed keyword and last-location coordinates as before.